The Android test suite only checks that the app starts on the connection panel and that five taps on the title reveal "Explore demo". Nothing exercises the review demo itself. We need tests that enter the demo the way a reviewer does and confirm several behaviours. Sample data should appear. Edits made in the demo should be forgotten after exiting and re-entering. The settings screen should behave correctly without hardware. An action the core doesn't recognise should show its error. These tests should run reliably together in one Robolectric run, so each test starts from a fresh session.

Today the shared test helper file holds only one function, answerBluetoothPermissions. It is an extension on AndroidComposeTestRule<*, MainActivity>. It waits for idle, reads the last requested permission from the Robolectric shadow, grants the permissions if asked to, and feeds the result to onRequestPermissionsResult. MainActivityTest builds its rule directly with createAndroidComposeRule. That works for a single test. Once several tests drive the demo in one run, state probably leaks between them. Robolectric keeps statics from one test to the next, and ViewModelProvider.AndroidViewModelFactory caches its instance. That instance holds the first test's Application, and with it that test's session. Later tests would then talk to a stale session.

I'll add an appRule() factory that clears the factory's private static "_instance" field by reflection, then returns createAndroidComposeRule<MainActivity>(). Reflection on a private field is brittle against lifecycle library updates. The alternative is restructuring how the app obtains its ViewModel, and that is a much bigger change just for test isolation. A typealias AppRule keeps the extension signatures short.

For the tests I want small accessors and waits. session comes from VictorApplication. state is the "state" object inside session.response.value. waitForText, waitForNoText and waitForState all use a 10_000 ms waitUntil, which covers the asynchronous round-trips to the core. enterDemo mirrors a reviewer's path. It denies Bluetooth permissions, taps "contract.connection.title" five times, presses "Explore demo", and waits for "Morning routine". scrollTo finds the node with a scroll action and scrolls to the matching text. That one is needed because "Demo session" in settings sits below the fold. It assumes a single scrollable container on screen, which is worth keeping in mind.

MainActivityTest switches to appRule() and gains three tests. The first renames the "Bedroom door" tag to "Hall", exits through "contract.demo.exit", and re-enters the demo. "Bedroom door" should be back and "Hall" should not exist, which pins down that demo edits are discarded. The second opens settings in the demo. "Physical buttons" and the local Kill-Switch note should be present, "Bind next Victor tag" should be disabled, and "Demo session" should be reachable by scrolling. The third sends "frobnicate" straight through session.send and expects "Unknown action: frobnicate" on screen.